Several DAO method names carry misspellings: exitByCourseIdAndOrder, findByCoureBrief, exitByCourseInfo. They make the API confusing and hard to search. They should be renamed to the correct spellings and every caller and test updated, with behaviour left exactly as it is.

CourseDao exposes exitByCourseIdAndOrder, and TeacherStudentDao exposes findByCoureBrief and exitByCourseInfo. The names "exit" and "Coure" read as mistakes. They are also inconsistent with existByBean in the same DAO. I'll rename them to existByCourseIdAndOrder, findByCourseBrief and existByCourseInfo. Their bodies and SQL stay untouched. Keeping deprecated aliases under the old names isn't worth it, because these are internal app classes and every caller can be updated at once.

The callers I know of are TeacherStudentActivity (two calls), ChooseStudentActivity and the tests: DaoTest, plus TeacherTest's findByCoureBrief assertion. While there, I'll fix the nearby "Breif" and "Linster" misspellings. The "courseBreif" intent extra key is riskier than a rename. Whatever starts the activity and whatever reads the extra must agree on the new key, so I'll still need to check both ends. In DaoTest the assertions simply move to the new names, which pins down that the behaviour is the same. A full compile will catch any caller I miss.